When an AdMob app-open ad is dismissed, broadcaster listeners are told the ad was shown rather than closed, so anything that reacts to app-open closes (analytics, resuming the UI, counting impressions) gets the wrong signal. The app-open show path is also typed around a listener named for native ads, and the ad-type and config types it uses sit in scattered packages. I want each app-open lifecycle event (shown, closed, failed) reported to both the caller and the broadcaster under its correct meaning, with the app-open callback and presenter types named for what they are.

AdmobAppOpenCallback forwards full-screen events for one shown app-open ad. On show, it clears provider.appOpenAd, calls the caller's listener.onAdShowed(), then loops over provider.config.listeners calling onAdShown. On dismissal, it clears the ad, calls listener.onAdClosed(), starts provider.doLoadAd(), and then loops over the same listeners calling onAdShowed2 with AdType.AppOpen, the scene and adId. What onAdShowed2 is meant to mean is unclear, but it is not a close event. So a broadcast listener gets no close for app-open, plus what looks like a second show notification. That is the bug I care most about.

The other problem is naming. The caller's listener is typed AdsManager.NativeAdListener even though it only receives app-open show results (onAdShowed, onAdClosed, onAdFailedToShow). The broadcaster interface is being made consistent at the same time, with onAdShowed and onAdClosed taking the ad type, scene and id. I'll rename the caller-side listener to AdsManager.AppOpenAdShowCallback across the field, the constructor parameter and the three local variables. I'll switch the show-path broadcast to onAdShowed and the dismissal broadcast to onAdClosed, and pull AdType from the consolidated ads package. I could keep NativeAdListener and only fix the one broadcast call. But the same listener type is shared by the Max path's AppOpenShowCallback and by both providers' showAd, so leaving the native-ad name would keep the confusion everywhere app-open flows.

This can't land in this file alone. AdmobAppOpenProvider and MaxAppOpenAdProvider both implement the presenter interface. That interface becomes AdsManager.AppOpenAdPresenter, with pauseLoad and resumeLoad, and both providers pass the renamed callback type through showAd. The retry helper becomes RetryScheduler with schedule(). The config field becomes adConfig, with loadInBackground, and the ads-enabled check goes through adShowChecker. AppOpenShowCallback in ads.mediation also has to implement the renamed interface and read MaxAppOpenAdProvider.log. Every AdEventListener implementation has to provide onAdShowed and onAdClosed with these arguments. I should also check whether onAdShowed2 and onAdShown have other callers that need to move.

Ordering matters. On dismissal, appOpenAd is nulled before doLoadAd runs, and the caller is notified before the reload starts, so a reload that fails fast can't see the stale ad. The broadcast still comes after the reload kicks off, and I'll keep that order. The caller's listener may be null. In that case the broadcast must still fire, and it does, because the loop sits outside the null check. The failed-to-show path also notifies the caller. Whether it broadcasts anything needs a look so that it stays consistent with the show and close paths. adId carries the show id passed to showAd, not the unit id, and listeners receive exactly that.

A test should drive the callback directly. Calling onAdDismissedFullScreenContent should invoke onAdClosed exactly once on each broadcast listener, with AdType.AppOpen, the scene and the show id, and should emit no shown event. It should call the caller's onAdClosed, leave provider.appOpenAd null, and trigger a reload. onAdShowedFullScreenContent should produce a single onAdShowed broadcast and the caller's onAdShowed. Both should still broadcast when the caller's listener is null.